The end-to-end test driver starts the app from the launcher in the same JVM for every test. But app-wide singletons such as the gym repository, the database provider and the GymAppManager instance survive from earlier tests, so one owner's data can leak into the next test. WorkManager is also not set up, because Robolectric does not run the manifest's startup provider. Each launch should behave like a fresh process. Tests also need an easy way to find the alert dialog currently on screen and read its message, so they can cover sign-up, trial notices, logout and sign-in errors.

Today `startApp` only delegates to `AppStartTest.launch()`. Anything the app caches in static fields stays alive across tests that run in the same JVM. That covers `ServiceHolder.gymRepository`, `ServiceHolder.databaseProvider` and `GymAppManager.instance`. A second test that signs in a different owner could be served a repository built for the first one. WorkManager is a separate problem. On a device it is set up by a startup content provider declared in the manifest, but Robolectric starts no content providers. Code that reaches for `WorkManager`, such as the logout path that cancels the monthly report work, probably has nothing initialised to talk to.

I want every launch to start from a clean slate, so I'll do the reset inside `startApp` itself rather than in a setup method each test class would have to remember. The reset nulls the three singletons. It then builds a `WorkManagerImpl` from the application context, a default `Configuration` and a `WorkManagerTaskExecutor` over the configuration's task executor, and installs it with `WorkManagerImpl.setDelegate`. That mirrors what the startup provider does with defaults, so the app sees the same kind of instance it would on a device. Installing a fresh delegate on each start also keeps stale work state from crossing between tests.

The same leak exists in the app at logout. `MenuClickListener` clears the session cache and signs out, but it leaves `ServiceHolder.gymRepository` set. A second owner signing in on the same device could then see the first owner's gym, so logout needs to null that field too. I should still check whether `databaseProvider` or `GymAppManager.instance` need the same treatment there.

For dialogs, `ShadowDialog.getShownDialogs()` also returns dialogs that have since been dismissed. The helper therefore walks the whole list and keeps the last androidx `AlertDialog` whose `isShowing()` is still true, returning null when there is none. That lets a test assert that a warning does not appear a second time. A second helper reads the text of `android.R.id.message`.

The tests should pin down these flows:
- Sign-up lands on Home with the welcome dialog and stores the owner record.
- An expired trial shows a blocking dialog that cannot be cancelled, leads to the purchase screen, and the stored expiry date stays unchanged.
- The expiry warning shows only once.
- After logout the next owner sees only their own gym.
- An empty password, then a wrong password, each keep the user on the login screen.